Robolectric tests that fire mock backend requests can finish before the answers arrive. Those late answers then land in whichever test runs next, corrupting its state and causing order-dependent flakiness. Each test's answers should be delivered and handled within that test, before the next one starts.

Each test class gets a clean start from a `@Before` method that calls `BackendHelper.reset()` (some classes reset through their own helper), and A07ExportTest's also answers endpoints through `BackendHelper.answer` and builds activities like `BiddingInformationActivity`. Nothing runs after a test, though. Requests a test starts but does not wait for stay pending, and their callbacks probably fire during the next test, touching its activities, toasts or shared state. Resetting before each test does not cover this, because it says nothing about when leftover answers get delivered.

So every test class gets an `@After` method that calls `BackendHelper.settle()` and drains outstanding answers while the test that caused them is still running. That keeps each request's effects tied to its own test. Doing this in a shared teardown is better than adding waits inside individual tests, which would be easy to miss. The change touches many test classes, each needing the `org.junit.After` import. `settle()` itself probably lives in BackendHelper and still needs a look to confirm it blocks until pending answers are delivered. A check worth having: a test whose request is still unanswered when it ends should leave no callback to run in the following test.